The search results screen cannot show or hide its progress bar on request. Whatever is waiting on results, such as the container screen, has no way to tell the user that loading is under way. The fragment also has to keep compiling against its updated binding and view model.

Right now the fragment exposes only a title setter. The `progressBar` in its layout is never shown or hidden from code, so a caller cannot signal loading. I'll add a small public method that takes a boolean and sets the bar to `View.VISIBLE` or `View.GONE`. I'm using `GONE` rather than `INVISIBLE` so the bar takes up no space when hidden. A test should check both states, and that calling it twice in a row is harmless.

Two smaller things have to follow other changes. The generated binding classes now keep the view model in a field named `mViewModel`; the discussion list binding already does. The `binding.viewModel = viewModel` assignment therefore probably no longer resolves, and I'll call `setViewModel(viewModel)` instead, as the container fragment does. That setter probably also triggers a rebind, which a direct field write would skip. On recreation with saved state the fragment calls `viewModel.restart(true)`, and I'm switching it to `refresh(true)`. I still need to confirm the view model's method is now named `refresh` and behaves the same for that flag. A test should pin down that recreating the fragment with saved state calls `refresh(true)` exactly once.